In the table editor, keys the editor handles itself (Delete/Backspace clearing a selection, the key that resets the table, and Ctrl/Cmd+C, X and V) still continue on to the JTable after the editor has acted on them. The JTable can then start editing the cell, or put a stray character into it, on top of the copy, cut, paste or clear. A key the editor has handled should do only that action, with no cell edit started. The same applies to the table of variables, which has the same key handling.

The key listener in JTableEditor acts on several keys. It deletes and clears the selection, it rebuilds the model and selects cell 0,0, and it copies, cuts or pastes on Ctrl or Meta without Alt. In each case it cancels any edit that is in progress. But the KeyEvent itself is never consumed. JTable's own key processing probably still sees the event afterwards and treats it as a key that starts editing. So the cell editor opens right after we have cancelled it, and that undoes the cleanup. Calling ke.consume() at each handled exit point is the direct fix. Every branch that does real work gets it, just before its return or break. The default branches are left alone so that unhandled keys keep their normal behaviour. I could instead remove the JTable bindings or override processKeyBinding, but that reaches more widely and risks losing navigation keys. TableVariables has the same handler structure and needs the same calls.

A test should send each handled key (Delete, Ctrl+C/X/V, the reset key) to a table that has a selection. It should assert that table.isEditing() is false afterwards, that no stray text ends up in a cell, and that an ordinary typed key still starts editing.